The secret questions screen refers to every view, layout, string, drawable and dialog style by a bare integer such as 2131297783 or 2131821200. Nobody can tell from reading the code which view a @BindView targets, which message a Toast shows, or which layout onCreate inflates. Worse, these integers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift the IDs, binding the wrong view or showing the wrong text. The screen should refer to its resources by name, so it stays correct as resources change and is readable. The sibling activities need the same treatment.

The activity uses literal integers wherever a resource is needed. These include the six ButterKnife @BindView fields (two spinners, two answer fields, the submit button and the back text), the @OnClick handler ids, the layout in onCreate, and the drawable passed to both SpinnerItemAdapter instances. They also include the dialog theme and every string: the "please wait" progress message, the error and no-connection messages, the spinner placeholders, the validation toasts, and the success dialog's title and OK button. The behaviour is fine today only because those numbers happen to match the current generated resource table.

That is the root problem. The aapt-assigned ids are not stable across builds. Any resource added elsewhere can renumber them. Then the code either crashes on a missing id, or quietly shows the wrong string, inflates the wrong drawable, or binds a field to an unrelated view. Nothing checks this at compile time. Using the generated R constants gives the compiler a name to resolve, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I'm replacing each literal with the R reference it currently resolves to. This includes R.id.secretQuestionOne and the other bound ids, R.layout.activity_secret_questions, and R.drawable.bg_question_spinner_item. The strings become please_wait, something_went_wrong, select_question_one, select_question_two, no_internet_connection, select_both_questions, questions_must_differ, secret_questions_incomplete, error_loading_data, alert_dialog_title and dialog_ok. The theme becomes R.style.AppAlertDialogTheme. The tempting shortcut would be to keep the numbers and add comments naming them. But comments don't fix the fragility, and they rot exactly when ids shift. A lookup by name through getIdentifier would also work, but it trades a compile-time check for a string lookup, which is worse.

Several values repeat. The please-wait id shows up in both loadSecretQuestions and submitAnswers. The same-question message appears in validateInputs and onItemSelected. The something-went-wrong id is used by both onFailure callbacks. Each occurrence must map to the same name, and I need to confirm that each name really maps to the integer it replaces, not just something plausible. The @OnClick annotation and the switch on view ids inside onViewClicked must agree on the ids. Otherwise the back and submit branches stop firing. The two Toast.makeText calls that take a raw resource id rather than a resolved string keep using the int overload, now passing R.string constants. None of the logic changes. The placeholder handling, the position-0 check and the identification "0" stay exactly as they are.

The same pattern exists in ForgotPasswordActivity, AlertPreferencesActivity and MachineDownQuestionActivity. They use the shared ids for please_wait, error_loading_data, something_went_wrong, the dialog theme and OK, plus their own layouts, checkbox and icon drawables, toolbar title and back icon. Fixing just this file would leave the fragility elsewhere, so those get converted too. The shared constants must be used consistently across them. Other files probably need the same sweep and still need a look.

There is no behaviour to assert beyond "unchanged". Useful checks are that the project compiles with every reference resolving, and that an instrumented test of this screen is still meaningful. That test should confirm that the spinners show the select-question placeholders and that submitting with a placeholder selected shows the select-both-questions toast. It should also confirm that choosing the same question twice is rejected and that the success dialog uses the expected title and button text. Those pin down that each name landed on the right resource.